When a signed-in user has no vehicle, the no-vehicle dashboard still shows a button that leads to the garage, even though no invitation is waiting and there is nothing there to reach. The garage button should stay hidden in that case, so the screen offers only adding a vehicle. The add-vehicle test should check this.

The add-vehicle test signs in, lands on VehicleActivityNoVehicle and lets the screen settle. It then uses Drawn.assertApart to check that the toolbar, header title, add-vehicle text and button, garage button and nav view are laid out without overlapping. That check treats panelGarageButton as a visible part of the screen. But with no pending invitation there is no path to the garage, so showing the button is wrong. The dashboard probably needs to hide it when no invitation waits. That work sits outside this test and still needs a look.

In the test, I take panelGarageButton out of the assertApart set. Checking layout for a view that should not be visible makes no sense. I then assert that isShown() is false for it, and add the assertFalse import. I use isShown() rather than checking visibility on the view alone, because it also catches a hidden parent. The rest of the flow stays as it is: clicking the add-vehicle button should still start AddVehicleActivity. The case where an invitation does wait and the button should appear is a separate scenario. This test leaves it alone.